The process notice parameter screen no longer builds. Its activity still refers to an adapter class, u5de5u827au901au77e5u5355u53c2u6570Adapter, that the adapter package probably no longer provides. The adapter that fills this screen's list expects a different bean type from the u5de5u827au6807u51c6bean list that the activity parses from the server response. The screen should compile again and show the parsed process standard rows in its list exactly as before.

The activity parses the response into a List of u5de5u827au6807u51c6bean using a Gson TypeToken. It then builds its adapter with the row layout R.layout.item_jsk_gydtz_cs and sets it on the ListView. The adapter it imports and declares is u5de5u827au901au77e5u5355u53c2u6570Adapter. The adapter class in the adapter package is ProcessNoticeParamAdapter, so that reference probably fails to resolve. ProcessNoticeParamAdapter's constructor and getView are typed against ProcessStandardBean, so even with the import fixed, passing 工艺标准List would not type-check. I could convert the list to ProcessStandardBean in the activity, but that adds a mapping step for no gain. The smaller fix works in both places. The activity's import, field and constructor call should point at ProcessNoticeParamAdapter. The adapter's constructor parameter, import and the cast in getView should use u5de5u827au6807u51c6bean.

The cast in getView is the easy part to miss. The adapter extends a raw ArrayAdapter, so a wrong cast would compile and then fail only at runtime when a row is drawn. Other users of ProcessNoticeParamAdapter, or of ProcessStandardBean, still need a look so nothing else breaks. The click listener and the data flow in the activity stay the same. A useful test opens this screen with a sample response and checks two things: that every row renders with the expected field in R.id.one and the other text views, and that no ClassCastException is thrown.